Coil's Compose image painter's state types are now exposed under AsyncImagePainter, so code that checks ImagePainter.State no longer lines up with the library. YpsAsyncImage should keep behaving the same: a loading animation while loading, and the logo on error.

YpsAsyncImage builds a painter with rememberImagePainter and switches on its state. It shows LoadingComposable for the Loading state and YpsLogoGreenIcon for the Error state. Those checks use the ImagePainter.State subclasses. With the Coil version the project is moving to, the state hierarchy is named AsyncImagePainter.State, so the old references need updating. The sibling YPSImage composable has the same dependency in its Crossfade check.

The smallest fix is to swap the import and the two type checks to AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. rememberImagePainter and OriginalSize stay as they are. I could migrate to AsyncImage or rememberAsyncImagePainter instead, but that rewrites the composable and risks changing its loading and error behaviour, so I'm keeping the scope narrow. The earlier branch that shows the loader, and the final success case, stay untouched. A test or preview check should confirm that Loading still shows the loader and Error still shows the logo. Other users of ImagePainter in the project still need a look.